The screen-density helper in the utils package is named DisneyUtil, which says nothing about what it does. It converts dp to pixels and reports screen width, so the name misleads anyone reading the adapters and views that use it. Anyone looking for a density or dp helper will not find it under that name. The class should carry a name that matches its job. Every caller, including the bookshelf adapter and the banner view, should keep working exactly as before: the same padding, the same image widths, the same indicator spacing.

The helper class in the utils package offers static methods such as transDp2Px and getScreenWidth, and its doc comment talks about the current width in pixels. The name DisneyUtil does not fit any of that, and it is unclear why it was ever called that. BookShelvesAdapter uses it to turn the left, right and top padding values (24 or 10 dp for the sides, 8 for the top) into pixels. It also uses it in getImageWidht, which takes the screen width from the parent's context, subtracts 20 dp, and divides by three. BannerView uses it for the 6 dp bottom padding under the indicator row.

I am renaming the class itself to DensityUtil and moving the file to match. A plain rename is better than adding a new class and leaving DisneyUtil as a deprecated forwarder. The class lives inside the app's own package, and I can update every caller at once, so a shim would only keep the bad name alive. The method names stay as they are, so each call site needs only a new import and a new class qualifier. Fixing the typos in names like getImageWidht and screenWidht is tempting, but it is a separate cleanup and would make this change harder to review.

Besides this adapter and BannerView, I need to search the whole project for any other reference to DisneyUtil, including imports, fully qualified uses and anything in layout or build config. Any reference I miss will break the build. The behaviour should not change at all. A good check is a clean build with no leftover reference to the old name. A small test that pins transDp2Px to its current output for a known density would show that the conversion is unchanged.